The custom adhkar database helper still carries a lookup for a single dhikr's text by id. It returns an empty string when no row matches, which quietly hides missing entries. Nothing should depend on that lookup any longer, so it should go, leaving the class smaller and clearer.

Right now getDikr(int id) queries the custom_adkar table for dikr_text where _id matches the id. If moveToFirst succeeds it returns the first column, and otherwise it returns "" rather than null, closing the cursor on both paths. The empty-string fallback means a caller cannot tell a missing row from a dhikr whose text really is empty. Since the method is no longer needed, I'd rather delete it than change it to return null or throw. Either of those would break the documented contract for any caller that still depends on it, and keeping a lookup nobody uses just leaves more code to maintain.

Before deleting, I still need to search the project for callers of getDikr. Any leftover call would stop compiling and would need another way to get the text, probably the method above that returns result, though I'd have to check that it fits. insertDikr and the rest of the helper stay as they are. The schema doesn't change, so no new test is needed. A clean build and the existing tests for inserting and listing custom adhkar should pass without changes.